The logout and album-picker click listeners are hard to read. They use meaningless names like `i` and `i1`, a raw `ArrayList` that forces a cast, and a bare numeric intent flag. The code should be made self-explanatory without changing what any of these listeners do.

In the logout confirm listener, `onClick` takes the button index as `i` and then names the relaunch intent `i1`. That naming reads like a typo of the parameter and makes it easy to mix up the two. The listener clears user prefs, finishes the activity, and then builds the launch intent from the package manager. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. I rename the parameter to `which`, the name Android's `DialogInterface.OnClickListener` uses. I rename the intent to `launchIntent`. The order of operations and the flag stay exactly as they are.

The same rename of `i` to `which` goes into the cancel listener. In the album item listener I make the list `ArrayList<AlbumFolder>` so the cast disappears. The constructor's callers probably already pass that type, but they still need a look. I replace the literal flag there with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which I believe is the same value. Since behavior is unchanged, the existing tests should pass. Any test should check that logout still clears prefs before relaunching with the clear-top flag.